Opening a Maven project's diagram, for example the one for g:core:1, shows its nodes. But if I save that diagram's file to disk as a .uml file and open it again, I don't get the same diagram back. A saved diagram should reopen with the same nodes as the original, here the module and its dependency, core and lib. People expect to keep a diagram as a file in the project and come back to it later, and the project's own demo should also show this round trip working.

A diagram opened from a pom is backed by a virtual file addressed as uml://MAVEN/ followed by the group, artifact and version. The editor builds the diagram's nodes from that address. Saved .uml files are read from XML that names the diagram kind and its original element, in the `<Diagram><ID>MAVEN</ID><OriginalElement>…` form. Those two paths probably don't meet. The bytes of the uml:// file are likely not in a form the .uml reader accepts, so a copy written to disk opens empty or not as a diagram. That needs checking against what contentsToByteArray returns for the uml:// file today.

My plan is to give the uml:// file's contents the same format a saved diagram already uses, with the MAVEN id and the coordinate as original element. I prefer this to teaching the .uml reader a second format, because one format keeps the existing saved-file handling and the old-format support in a single place. The coordinate then has to resolve back to the pom. In the test that pom sits nested under services/core rather than at the project root, and its dependency on lib carries no version, so resolution must not assume the root pom or a fully versioned dependency.

The test opens the uml:// file through FileEditorManager. It polls the model builder for up to ten seconds until nodes appear and expects the titles core and lib. It then writes the file's bytes to core-saved.uml, opens that file, and expects the same list. The demo's list of saved files gains an entry written from the popup's diagram file, so the round trip is shown there too.